A few assertions in the settings screen tests run onto single very long lines, past the width the project's other test files are being brought within. Those lines should be wrapped so they read easily and match the rest of the tests, with no change to what the tests check.

In the auto location mode test, after the row is tapped with location enabled, two assertTrue calls each sit on one overlong line. The first checks that the dialog's tvDetails text view is shown and has nonzero width and height, with a "width x height" message. The second checks that the text starts with the Bangla sentence saying auto location mode has been turned on. Related test classes (zakat calculator, recitation, donation) are getting the same treatment, so this file should follow the same style. The style is to break after the failure message argument and indent the condition on the next line.

This is purely layout. The messages, conditions and expected string must stay exactly as they are, especially the Bangla prefix, which must not be retyped or altered in any way. Other long lines in this file probably deserve a look too. No new test is needed; the existing one should behave the same as before.